The total-hits cost estimator is still written against the old planner scan node, its scan context and the old filter translation and statistics calls. The planner now produces a different table-function scan node that carries its indices and search request differently, so the estimator no longer fits the nodes it is given. It should accept the planner's current scan node and read indices, indices options, filter tree and runtime mappings from it. Its filter handling and timing records should match the rest of the estimators, so cost-based planning keeps working with the current node types.

Today `TotalHitsEstimator.estimate` switches on the incoming `RelNode` and accepts only a `SearchTableScan`. Any other node gets an `IllegalArgumentException` naming the node and the estimator. `estimateScan` takes the indices from `getTable().getIndices()`. It takes the indices options, expression tree and runtime mappings from `getScanContext()`, with null mappings turned into an empty map. `countHits` then normalizes the tree with `ExpressionNormalizer.normalize`, passing the runtime field names, and translates it with `ExpressionTranslator.toQuery` into a bool filter. When the field is a runtime field it adds a match-all filter. In a `finally` block it records the elapsed time through `context.stats.addTotalHitsTime`.

The planner has moved to `LogicalTableFunctionScan` as its scan node. That node exposes its indices through `getIndexTable().getConcreteIndexes()` and its request data through `getRexSearchRequest()`. The sibling `AverageValueEstimator` is being moved the same way, from `getScanContext()` to `getRexSearchRequest()` and from `addAverageValuesTime` to `recordAverageValue`. So this estimator has to follow or the two will disagree about what a scan is. I change the case in the type switch and the parameter type of `estimateScan` to `LogicalTableFunctionScan`, and update the comment that says which node is accepted.

For the filter, normalization now belongs to `FilterNormalizer.normalize`, which still takes the runtime field names. Translation to a query builder is `ExpressionNormalizer.toQueryBuilder`. The idea stays the same: rewrite with runtime fields in mind, then translate. I keep the structure of `countHits` rather than inlining anything new, so the only shift is which helper does each step. The timing call becomes `context.stats.recordTotalHits`, still inside `finally` so failures are timed too. I could keep a `SearchTableScan` branch alongside the new case for compatibility. But the old node is going away and a dual path would hide callers still passing it, so a clean switch with the existing `IllegalArgumentException` fallback is better.

Edge cases stay as they are. A null field still throws `NullPointerException` before any lookup. Null runtime mappings still become an empty map through `Optional.ofNullable`. A runtime field still gets the extra match-all filter. Non-scan nodes still fail loudly. One thing to check is whether `getConcreteIndexes()` returns the same shape `countHits` expects for its indices argument; it probably does, since the average estimator passes it the same way. Other callers of `estimateScan` and of the stats API also need a look, because any that still hand over `SearchTableScan` or call `addTotalHitsTime` will stop compiling.

A test should build a `LogicalTableFunctionScan` with known indices, indices options, filter tree and runtime mappings, and confirm the count request targets those concrete indices with the translated filter. It should pin down that a node that is not a scan gets `IllegalArgumentException` and a null field gets `NullPointerException`. It should also cover null runtime mappings and a runtime field getting the match-all filter. Finally, it should check that `recordTotalHits` is called even when the search request throws.